The flexiplan screens can't use this file's view helpers as static-style calls on a single holder. Those are currency suffixing, dp conversion, locale formatting, show/hide, switch status and fade animation. Today they exist only as top-level or extension functions. Callers need one stable holder, written in Java-like style, without changing how the helpers behave.

This file defines its helpers as top-level and extension functions in the com.gp.flexiplan.util package, for example String.addAppCurrency, which wraps a value in Application.currency_prefix and currency_postfix. The flexiplan screens probably expect to call them as members of a single utility object rather than as extensions or file-level functions. I'd rather not rename or move the existing functions, because Kotlin callers already use them. So I'm adding a thin object, ViewUtils, that only delegates to them.

Inside the object, the delegating methods share names with the top-level functions they call. I therefore qualify each non-extension call with the full package, com.gp.flexiplan.util, so none of them recurses into itself. The vararg in format has to be forwarded with the spread operator. showFadeAnimInViews passes through the Job it gets back. The callers still need a look, to confirm the signatures match how they call these. A test should check that ViewUtils.addAppCurrency gives the same result as the extension, and that format forwards its arguments correctly.